The balloon popup class is hard to follow in two places because its local variables carry meaningless numbered names. In the method that re-measures the content and resizes the popup, two widths are called `width1` and `width2`, so a reader cannot tell which is the current popup width and which is the freshly measured one. In the nested view's measuring code, `width1` and `height1` hold the size the content would like to have, but the names don't say so. Please give these variables names that explain their roles, without changing how the popup or the view measures, sizes or behaves.

In the resize method, the content view is measured under the configured measure mode. `width1` captures `getWidth()` before anything changes, so it is the popup's previous width. `width2` is the measured content width plus the left and right content padding, so it is the new width. Both sizes are applied with `setWidth` and `setHeight`. The method returns early when the popup is not showing or when the old width exceeds the new one by more than 1. Otherwise it subtracts the old width from the new one. The numbered names hide that old-versus-new relationship, and that relationship is exactly what the early-return condition depends on. I'll rename them to `oldWidth` and `newWidth`. Then the condition reads as "shrank by more than one pixel".

In the nested view's measuring code, `width1` and `height1` start as the view's padding plus twice the horizontal or vertical padding. They grow by the drawable's intrinsic size, or, when there is no drawable but there is text, by the measured text width and the font-metrics height. They are then compared with the spec sizes. The spec size is replaced whenever it is non-positive, or when it is no larger than the content size and the mode is not AT_MOST. That is the content's preferred size, so `desiredWidth` and `desiredHeight` say what they are. I keep the comment about AT_MOST keeping a smaller limit, and the display-width cap that follows, exactly as they are.

I'm renaming in place rather than restructuring, for example rather than folding `realWidth` and the new-width variable together or removing the final subtraction. The goal is readability with identical behaviour. The subtraction's result is not used again in that method, which is unclear. It deserves its own look rather than being quietly changed alongside a rename. All of these are method locals, so nothing else in the project references them and no other file needs to change. I still need to check that none of the new names shadow or collide with a field or another local in the same scope. In particular, `realWidth`, `realHeight`, `height` and `measuredHeight` already exist nearby.

Since behaviour must not change, any test should pin down the existing results. For the view, it should cover the measured width and height with a drawable, with text, and with neither, under EXACTLY, AT_MOST and UNSPECIFIED. It should include a spec size of zero and a spec size smaller than the content under AT_MOST. For the popup, it should check that after a content change the width and height equal the measured content plus the content padding, both when the popup is showing and when it is not.